Several force converters inside UnitConverter have names that do not match what they convert. EnergyConverter, PowerConverter, AccelerationConverter, PressureConverter, ResistanceConverter and StandardGravityConverter all carry factors for force units: mega, poundal, ounce-force, kip, dyne and gram-force-style values. Anyone picking a converter by name gets the wrong unit, and reading the code is confusing. Rename them to MeganewtonConverter, PoundalConverter, OunceForceConverter, KipConverter, DyneConverter and GraveForceConverter, so that each name says which force unit it handles. All conversion results must stay exactly the same.

Each of these nested classes only sets a factor in its constructor. The factor says what the class really is. EnergyConverter uses UnitConstants.MEGA. PowerConverter uses 0.138254954376, the poundal in newtons. AccelerationConverter uses 0.27801385095378125, the ounce-force. PressureConverter uses 4448.2216152605, and its own comment says this is 1000 times PoundForceConverter, which makes it a kip. ResistanceConverter uses 0.00001, a dyne. StandardGravityConverter uses 9.80665, the same as KilogramForceConverter and KilopondConverter. So the classes sit in a force family, probably with the newton as base, but their names point to energy, power, acceleration, pressure and resistance. That mismatch is the whole bug. The numbers are correct and only the names are wrong.

I am choosing a plain rename: class names and constructors change, and fields, factors and methods stay untouched. I could keep the old names as deprecated subclasses for compatibility. But the old names actively mislead. A caller asking for a "PressureConverter" would silently get kip-to-newton arithmetic. Keeping them alive would keep that trap. For StandardGravityConverter I pick GraveForceConverter because its factor equals one kilogram-force, and "grave" names that unit without suggesting an acceleration. KilogramForceConverter has a comment that names its twin converters, so I update it to say GraveForceConverter. Its claim is that convertBetween only short-cuts for the identical instance, so 2 comes back as 2 with 30 decimal places. That claim still holds, because the factors are unchanged.

Other places have to follow. Every reference in the project needs updating: instantiations, any registry or lookup keyed by class, any string or reflective use of the simple class name, documentation, and tests. I still need to search for name-based lookups. A compiler error will catch direct references but not strings.

Tests should pin down three things. First, each renamed class reports exactly the factor its old name had. Second, the cross-checks in the comments still hold: 1 via KipConverter equals 1000 via PoundForceConverter, and 2 via KilogramForceConverter round-trips through KilopondConverter and GraveForceConverter as 2 with 30 decimal places. Third, the old names no longer resolve, so nothing keeps depending on the misleading ones.